The base view model's method for registering an interaction is called observeInteraction. That name implies passive watching, but calling it is what actually wires the interaction's progress and errors into the view model. Rename it to say that the interaction is being registered and owned, and update every view model that calls it.

In ChooseLoginViewModel's constructor I build a SocialAuthInteraction and a LoginValidationInteraction. I pass each one to observeInteraction before storing it in its field. The comment above them says each interaction must be observed, or the base view model never reflects its state and errors. So the call registers the interaction, and the current name hides that. Many other view models use the same pattern: PasswordCreationViewModel, ChoosePasswordViewModel, TotpViewModel, OpenWithViewModel, IdentifierViewModel, GimapAuthenticatorBase, TurboAuthViewModel and more. I will call it addInteraction instead.

This should be a pure rename. I am not changing call order or arguments, and every call still comes before the field assignment. The base class definition, probably in BaseViewModel, changes along with every caller, including the ones I haven't opened yet. One comment, the one in PasswordCreationViewModel, still names observeInteraction and needs a look. There is no behaviour to test. A successful build with no remaining references to the old name is enough.